Tapping the calendar link on an exhibit's screen does not reliably open that exhibit's calendar. The link carries its parameters, such as the type and the event id, but these probably never reach the calendar screen. Opening the calendar from an exhibit should list that exhibit's events. The current test cannot catch the failure because it builds the calendar's intent by hand.

The test `theCalendarOfAnExhibitListsThatExhibitsEvents` builds an intent for `CalendarActivity` itself and puts in a type of "exhibit" and an event id of "exhibit-maps". That proves the calendar handles those extras. It does not prove that the exhibit's link produces them. The type key also uses a "fr.rmngp.app" prefix, while the event id key uses "io.calvaza.app". I can't tell why, and it is a sign the hand-made intent may not match what the app really sends. The link path goes through `NativeCallback`. Today it maps things like "pid" but probably does not pass on a link's query parameters. So I'm making it read every query parameter of a "link" and hand them to `IntentExtrasMapper.applyParams`, so each screen gets the extras it already reads.

I could simply correct the extra keys in the test, but the test would still skip the link. Instead it should follow the real path. It calls `PoiScreens.setUp("")`, builds `HomeActivity`, and opens the exhibit from tile 1 with `HomeScreensTest.exhibit`. That helper has to become public because this test lives in another package. The test then clicks the first child of the `group_items` `LinkViewGroup`, takes the next started activity from the application shadow, and feeds that intent to `CalendarActivity`. This relies on tile 1 being an exhibit whose first item is its calendar link, which I need to check against the fixture data. The existing assertions on the listed events then pin down the behaviour.